Pulling to refresh the home screen keeps showing the old pages. New banners and category lists from the server never appear until the app restarts. The category page and the image pages also lose their data when the system recreates them. Refreshed home content should appear at once, and recreated pages should keep their data.

RBHomeStub2Fragment gets its category list only through a constructor marked ValidFragment and keeps it in a field. When the fragment is rebuilt from saved state, or through a no-argument constructor, that field is never set. The home pager uses a FragmentPagerAdapter, which keeps fragments by tag and reuses them, so a refresh never swaps in new pages. I am switching the pager to FragmentStatePagerAdapter so refreshed pages are created again. That makes it more important that each page rebuilds its data from its arguments Bundle and not from a constructor field.

So the constructor also places the list into the arguments under "categorylist", and onCreateView reads it back from getArguments(). RBHomeStub3Fragment gets the same treatment for imgsrc and mIndex, plus a no-argument constructor. Stub2 probably needs one as well; I should check. Tests can no longer find pages by the "android:switcher" tag. They should look for the visible fragment of a given class and check that the category texts and a refreshed banner's target still show up.